When a signed-out user types a shared preset code into the template code query dialog, they should still be able to look it up without an account. The preset's detail should appear, titled as a found preset and showing its name, author, frame size and frame rate. Saving it to their imports should first ask them to log in, and nothing should be imported until they do. This flow (J21 and J23 for a signed-out user) needs to work and needs test coverage, so the lookup is not wrongly gated on login and an import is not written without an account.

The query dialog already takes a code, sends it on submit, and can show a TemplateDetailDialog under the tag "detailDialog". The existing tests cover other cases, such as an empty code not being sent. What is missing is the signed-out preset case. A short link that resolves to a preset (the short-link entry holds the preset id, the kind "preset" and "app") should be looked up without an account. Its detail should render from the published preset content, with the frame size and fps formatted as "1280*720 · 30 FPS" and the name as "Glow - kol". Saving, however, is an account action. With no user signed in, the save button should open the ThirdAuthLoginFragment under the "login" tag inside the detail dialog, and it should not write anything to the import presets.

I'll make the lookup path not require a session for preset codes, and have the save action check the login state before it touches ImportPresetDao. I could hide or disable the save button when signed out, but then the user would never learn that logging in unlocks importing. Showing the login sheet keeps the action discoverable. The detail title should use R.string.str_found_preset so presets read differently from templates. Some supporting pieces probably need a look: the test network's presets.publish and its cloudProjects.shortLinks, and whether the detail binding exposes titleText, nameText, infoText and saveButton.

The test publishes a preset, maps "PGLOW" to it, submits the code and waits for the detail to be resumed. It then checks the three texts, clicks save, and waits for the login fragment. Finally it asserts that observeImportPresets emits an empty list, which proves nothing was imported.